The "add item" grid adapter refers to its cell layout, its 22 icons and its 22 labels by bare numeric resource ids. Nobody can tell from the code which icon or label a cell shows. The numbers silently point at the wrong resource, or at nothing, once the generated resource table shifts. I'd like every cell to refer to its resources by name so that a reader can check the grid. The cells must keep their positions, because AddItemPanel.onClick switches on them. Each cell must show the same icon, label and locked-state dimming as today.

Today onCreateViewHolder inflates the cell from a bare integer. onBindViewHolder then runs a two-level switch over the adapter position. Positions 0 to 10 sit in the outer switch. The outer default applies the locked-cell dimming and then switches again over 11 to 21. Every case does three things: it passes a raw integer to ivIcon.setImageResource, copies viewHolder.label into a local TextView called label, and sets labelId to another raw integer. After the switch, label.setText(labelId) runs. The inner default returns early. Its comment says that this return keeps both label and labelId definitely assigned by the time setText runs.

The real problem is the numbers. A literal resource id is only valid against one build of the generated R class. If a drawable or string is added, removed or renamed, those integers can silently resolve to a different resource, or fail at runtime. Nothing breaks at compile time. A reader also has no way to confirm that position 7 shows the image entry, for example. The positions themselves are a contract with AddItemPanel.onClick, so the real risk is a mismatch between what a cell shows and what tapping it does. Named references let the compiler catch missing resources and let a reviewer check each cell against its onClick case.

So I replace each literal with its R.layout, R.drawable or R.string name. The cell layout becomes add_item_cell, the icons become the ic_item_* drawables, and the labels become the item_* strings. To map each number to a name I look it up in the project's generated resource table. I don't guess from the icon's apparent meaning, since one wrong entry would swap a cell's picture or text without any error. I could also move the whole mapping into parallel arrays indexed by position. That would shrink the switch, but the nesting carries the locked-state behaviour for positions 11 and up. Flattening it would mean restating that rule separately, which goes beyond a renaming change. I keep the structure.

The local label variable is redundant, because every branch assigns the same viewHolder.label. I drop it and call viewHolder.label.setText(labelId) once after the switch. The android.widget.TextView import then has no use and goes too. The inner default still has to return. labelId is still only assigned inside the cases, and the early return is what keeps it definitely assigned at setText. I reword that comment to mention only labelId.

The edge cases stay as they were. setAlpha(1) runs before the switch, so a recycled holder that was dimmed as a locked cell gets its full opacity back. The dimming still happens in the outer default before the inner switch. The tag the holder stores for onClick is untouched. The count of 22 and the unreachable default are unchanged. Beyond this file, the same cleanup of literal ids and unclear names is going on in other classes, such as the default app mipmap in the icon loader and the gravity constant in the icon preference. This file needs nothing from them, but the named resources must exist in the project's resource files. The compiler will confirm that.

A test should bind all 22 positions and check that each one sets the expected drawable and string, so any slip in the number-to-name mapping shows up. It should also check that positions from 11 upward come out dimmed and those below do not. Rebinding a dimmed holder at a low position should restore full opacity.